The wallet card holder refers to its helpers by short, opaque names: the click-listener type, its return type, the null-check and equality helpers, and the image request classes. Nothing in the names says what each one does, so a reader has to trace every one before understanding how a card image is bound or clicked. The holder, along with the sibling observers and lambdas that use the same helpers, should refer to them by their meaningful, well-known names. Behaviour must stay exactly the same.

Today `WalletCardViewHolder.bind` checks whether the card's graphic URL equals "+" with `c9_2.d`. If it does, it shows the add-card drawable and attaches an `ItemClickListener`. If not, it asserts non-null on the image view and the URL through `c9_2.g` and `c9_2.i`. It then builds an image request with `s1.c_2.d(context).j()`, sets the URL and a flag on it, and loads the result into `imvCard`. The `clickListener` field is typed `l_2<? super WalletCard.Card, o_2>`. The behaviour is fine. The difficulty is that `l_2`, `o_2`, `c9_2` and `s1.i_2` give no hint of their roles, which are the one-argument function interface, the unit type, the intrinsics helper and Glide's request builder.

So I'll point the imports and references at `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. I'll leave the method names (`d`, `g`, `i`, `j`, `C`) and the fields `K` and `M` alone. Renaming those would be a wider change that touches the helper classes and every call site. Here I only want the types readable. The empty-string fallback for a null URL and the early return for the "+" card stay as they are.

The same old names appear in `WalletCardClickLambda`, `ProfileImageObserver`, `HomeAlertObserver`, `AlertHandler` and `TierBenefitsOpener`, and probably elsewhere. They all need the same switch, so the whole thing compiles against one set of types. `zg.i_2` becomes `Lambda`, `p_2` becomes `Function2`, and the bitmap and cache classes become `CircleCrop` and `DiskCacheStrategy`. A test should confirm that a "+" card still gets the add-card image and a click listener, and that a null card loads an empty URL.